The timed test's finish path hands its result screen to an ad-close callback written against opaque types (o1.b_2 with a method b()). These are hard to read and maintain. The callbacks and the interstitial wiring should use the real Google Mobile Ads listener and request types, and navigation should behave as it does today.

When the timed test ends, Timetest records the quiz result and picks a callback: FinishWithStatusOne if the test was not timed out and correctCount reaches PASS_SCORE, otherwise FinishWithStatusZero. The variable is typed as o1.b_2. If the interstitial is loaded, the code shows it and sets that callback as its listener. If not, it calls result.b() directly so the result screen still opens. The names o1.b_2 and b() say nothing about what they are, even though they behave like an ad listener whose close hook does the navigation.

I'm retyping the callbacks to extend AdListener and renaming the hook to onAdClosed, so Timetest holds an AdListener and calls onAdClosed() when no ad is loaded. The same change is needed in the other callback classes (LearningAdRequest, LaunchTypeOneTest, LaunchTypeTwoTest) and in the activities whose fields hold the ad objects. FinishTest's ad fields also need to use AdView and InterstitialAd. I could wrap the odd types instead, but that would keep both vocabularies alive, and I don't want that. One thing still needs a look: the listener is set after show(), so a quick close might be missed. A test should check that both the ad-closed path and the no-ad path open the result screen with the correct status and score.